ClusterController still calls into utility classes that are being retired across the project. These are the old file-name and file-copy helpers and the old pending-task runner. Until it moves to the consolidated utility and scheduler APIs it depends on classes that are going away, and it will stop compiling once they are removed. Its behaviour should not change: pending tasks still run before each wait for a command, file extensions are still sent, and mapped files are still replaced the same way.

Today ClusterController imports FileCopyUtil and FileNameUtil. The command loop calls TaskRunner.getInstance().runTasks() just before nativeCluster.waitForCommand(). When sending files, it sends the path, then FileNameUtil.getExtension(file), then the contents. When receiving, it deletes the previously mapped file and copies the temp file over it with FileCopyUtil.copy. The wider migration folds these helpers into FlStringUtil and FlFileUtil, and the task runner into RunnableScheduler. So this class should point at those instead. It should not keep its own wrappers, because the point is to have one set of helpers.

The swaps are one-to-one. runPending() on RunnableScheduler.instance() replaces runTasks(). FlStringUtil.getExtension(file) replaces the extension lookup. FlFileUtil.copy(tempFile, fixedFile) replaces the copy. I still need to check that the new methods keep the old semantics. The points to confirm are the extension format (with or without the dot, and what a file with no extension gives), whether copy overwrites or throws, given that fixedFile has just been deleted, and that runPending runs queued work on the calling thread as before. Any test should pin down the extension string sent for a typical file and one with no extension, and that the mapped file ends up with the new content after the temp file is deleted.